The sticker custom-theme screen never gets connected to the phone theme app's sticker service. The connector has connection callbacks, but nothing ever binds, so they never fire. Sticker requests have no service to go to. Initialising the sticker service should actually connect to the theme app's service.

Today StickerServiceConnector holds a connection object whose callbacks log connect and disconnect events and hand the service's binder on. StickerCreateCustomThemeViewModel.initStickerService builds the connector, the edit use case and the request, then marks itself initialized. Nothing in that path asks Android to bind, so the connection callbacks never run. The theme app is a separate program, so the bind has to be an explicit cross-process one. I am adding a bindService method on the connector. It builds an Intent whose action is the AIDL interface descriptor, StickerServiceBinderProxy.DESCRIPTOR, restricts it to the com.evmerel.theme package, and binds with BIND_AUTO_CREATE. Restricting the package keeps Android from rejecting the intent as implicit, and BIND_AUTO_CREATE starts the service if it is not running.

The view model calls bindService right after building the request, before setting initialized, and its doc comment now says so. I am binding through the Application rather than the Activity so the binding is not tied to one screen. The result of bindService is ignored. If the theme app is missing, the bind fails quietly and the connector is never told, which probably needs a look later. Nothing unbinds yet either, so that should be checked against the view model's lifecycle. A test should check that initStickerService leads to a bind request whose intent carries the descriptor action and the com.evmerel.theme package.